The web app list adapter drives its sticky-header transition listener through an explicit setter method. The listener type is being moved to a Kotlin property for its transition state, so this call site needs to follow suit. Sticky header setup and teardown must keep switching the transition on and off exactly as they do now.

Right now `setupStickyHeaderView` raises the sticky header's elevation to 100 and, when `mTransitionAttachedListener` is not null, calls `setTransition(true)` on it. `teardownStickyHeaderView` drops the elevation to 0 and calls `setTransition(false)`. The listener interface is probably being changed elsewhere to expose `transition` as a Kotlin property. If so, any remaining explicit setter calls stop matching and will need updating. I'll write plain property assignment, `transition = true` and `transition = false`, so the adapter reads as idiomatic Kotlin against the new property.

The null check and the `!!` stay as they are. I'm not reworking them into `?.`, because this change is only about the shape of the call and not its behavior. The elevation calls are untouched. I still need to check every implementer of the listener and any other callers of `setTransition` to confirm they compile against the property. A test should pin down that attaching a sticky header sets the listener's transition to true and detaching it sets it back to false.